Companies that have the tasks or orders module switched on still get the "ask your admin" treatment, because the app gates these screens on preferences that do not follow the company's module settings. Tasks and orders should turn on exactly when the company's modules say so.

Today `AppUtils.isTasksEnabled` reads `tasksEnabled` and `isOrdersEnabled` reads `ordersEnabled`, both defaulting to 0. The module sync, though, stores each module under its own short key (`beat`, `photos`, `vasa` and so on), so the flags the gates check are probably never filled from the server. The result is that tasks and orders count as off. I could write `tasksEnabled` and `ordersEnabled` from the modules, but that keeps two names for one setting. Instead I'll have the checks read the module keys `tasks` and `orders` directly, and add `orders` to what the module sync saves from `modules.orders`. I still need to confirm that `tasks` is already saved there. A missing key keeps defaulting to 0, so an old install stays disabled until it syncs again.

Every test that turns these modules on has to set `tasks` or `orders` instead. That covers `OrderTaskViewModelTest`, the fragment tests, `CheckInServiceV2Test` and the repository and settings tests. In `OrderTaskViewModelTest`, `withoutTheTasksModuleTheScreenIsToldToAskTheAdmin` should set `tasks` to 0 and still check that the screen is told to ask the admin. The setup should set it to 1 so the other tests get real task results.